The Uri/File helpers in the ktutils module (copying a content URI to a cache file, getting a content URI for a file, checking whether a URI is readable) are internal, so other modules cannot call them. Code outside the library still routes through app-specific helpers instead. These helpers should be usable from anywhere.

Right now Uri.copyToCacheFile, File.getContentUri and Uri.isReadable are all marked internal. copyToCacheFile opens the resolver stream through KtUtilCode.application and returns null when the stream is null. getContentUri wraps FileProvider.getUriForFile with the library's own authority. isReadable tries to open a descriptor. Because they are internal, code outside the module can't use them. The image saving and media store code probably lives elsewhere, since it still depends on AppContextHolder and FileUriProvider, and Uri.compressToFile is internal for the same reason.

The simplest fix is to drop the internal modifier. Behaviour stays exactly as it is. That way getPdfFile(...).getContentUri() and file.getContentUri() can replace the FileUriProvider calls. It also lets KtUtilCode.application replace AppContextHolder, and compressToFile can be made public alongside. Callers now need to know two things. getContentUri still throws IllegalArgumentException for files outside the provider's configured paths. copyToCacheFile can still throw IOException. A test should check that a file under the configured paths gets a URI with the ktutils authority, and that a file outside them throws.